The adapters' onBindViewHolder methods still cast elements fetched from their lists back to the element type, although the lists are already typed. These casts are noise and trigger compiler or lint warnings. The binding code should read cleanly without them, and behavior should stay unchanged.

In ChapterAdapter.onBindViewHolder I fetch this.chapters.get(i) and cast it to ChapterItem. Later I do the same on arrayList.get(i) before handing it to ChapterClickListener. The local arrayList is declared as ArrayList<ChapterItem>, so get already returns ChapterItem there. The field is probably typed the same way, because it is assigned to that local without a cast. So both casts are redundant. Dropping them changes nothing at runtime, since the compiler inserts the same checkcast either way. The downcast of viewHolder to ChapterHolder has to stay, because the parameter is the base RecyclerView.ViewHolder.

ItemAdapter and BookAdapter have the same pattern on their typed lists, so I clean them up together. Other adapters probably need a look for the same redundant casts. There is no new behavior to test. A successful build without unchecked or redundant-cast warnings is enough, plus an existing click test confirming each row still passes its own position and item to the listener.